On the music topic screen, tapping a video in the latest-videos tab does not open the small video player with the topic's music ID, though the hot tab does. Both tabs should behave the same, so a user can play a video from either list and keep the music context.

The existing test rebuilds MusicTopicActivity and waits only until HotVideoTopicFragment's list has children. It then clicks the first item and checks that SmallVideoPlayerActivity starts with EXTRA_MUSIC_ID 402 and EXTRA_MUSIC_SINGER "Carol". Nothing covers LatestVideoTopicFragment, the second fragment in the manager. The click handling in that fragment probably does not start the player, or starts it without the music extras, so its item click path needs to be fixed to pass the music ID the same way the hot fragment does. Sharing the hot fragment's logic seems better than keeping a second copy that can drift apart.

The test has to wait until both lists have loaded. The latest list may fill later than the hot one, and clicking an empty list would fail for the wrong reason. After the existing hot-tab assertions, it should click the first latest item and assert that the next started SmallVideoPlayerActivity carries music ID 402.